Double-clicking a tag that points at a tree (for example one made with git tag tt HEAD^{tree}) in the Branches view, to merge it, does nothing visible: the job ends silently. Git refuses this merge, so the user should see a "Merge failed." message instead of no feedback.

Today the job wrapper in GitSelectionAction runs the work, logs "done", and catches only GitAPIException, IOException, JGitInternalException and IllegalArgumentException. It checks CancelledException3.isCause first, then handles the rest as a failure. JGit's merge of a tag of a tree throws an unchecked ClassCastException. That type is in none of these branches, so it escapes the catch and ends the job unseen. I could add ClassCastException to the list, but that list only grows one crash at a time. JGit throws a range of unchecked exceptions for odd inputs, and JGitInternalException and IllegalArgumentException are themselves RuntimeExceptions. So I replace those with RuntimeException and keep GitAPIException and IOException. The cancellation check stays first, so a cancelled SSH login still logs "cancelled". The comment should now mention the tree-tag case.

The trade-off is that real programming bugs in the work lambdas now show up as failure reports rather than crashing. That still seems better than a job vanishing. A test should create refs/tags/tt pointing at HEAD^{tree}, select it in the Branches view, and double-click it. It should then assert that the Merge dialog's labels contain "Merge failed."